The AppItem value type runs its null checks and field comparisons through the unclear helper class s8.c_2, with calls like p and b. These should use the standard Kotlin runtime intrinsics that the rest of the ads package is moving to, so the code reads clearly and behaves the same.

AppItem's constructor checks desc and url with s8.c_2.p, which takes the parameter name first and the value second. Its equals compares title, desc and url through s8.c_2.b. The names say nothing about what the calls do, and the same helper shows up in ContentItem, ElementAdapter and the ad callbacks. I am switching all of them to kotlin.jvm.internal.Intrinsics. In this file that means importing it, using checkNotNullParameter with the value first and the name second, and using areEqual in equals.

The argument order is the part to get right. If the name and value end up swapped, the check tests a string literal and never throws. The defaults from the bitmask branch (str3 = "" when bit 16 is set) run before the checks, as they do now. I leave hashCode alone. The y_2 import stays.

A test should pin down two things. Passing a null desc or url still throws. Two instances that share the same five fields are equal and have the same hash.